The search results list does not build. Its adapter and row holder call the null-parameter checks before the superclass constructor, which Java does not allow. It also uses an item type and a click callback that no longer match the search presenter that the search screen and adapters now share. As a result, the search screen cannot compile, and tapping a result cannot reach the presenter.

The adapter should compile against the current presenter and item type. It should keep its existing row layout and null checks. Tapping a result should still hand that exact item to the presenter, so its word opens in its unit.

Right now SearchAdapter casts every entry of items to SearchContract.SearchItem in bindItem, and it passes that item to SearchViewHolder.bind. The click lambda calls presenter.onSearchItemClick. The presenter interface the adapters use declares a different callback, onSuggestionClicked, which takes SearchEntry.SearchItem. Under that interface, the old type and the old method name leave the adapter unable to resolve its calls.

The second problem is independent of the first. Both constructors, SearchAdapter's and SearchViewHolder's, run Intrinsics.checkNotNullParameter before super(...). javac rejects that, because the superclass constructor call has to be the first statement. The fix is to put super() first in SearchAdapter and super(binding.getRoot()) first in the holder, then keep the same null checks and assignments. One consequence I accept: in the holder, binding.getRoot() now runs before the check on binding. A null binding therefore fails with a plain NullPointerException rather than the named-parameter message. The adapter's checks on itemList and presenter still run before the fields are assigned.

For the type change, I could keep SearchContract.SearchItem and add an overload or an adapter method on the presenter. That would leave two item types for the same row, and it would not match what the presenter contract already declares. So I switch the cast, the bind signature, and the lambda parameter to SearchEntry.SearchItem, and call onSuggestionClicked directly. The class comment needs the same wording, because it documents the ClassCastException for any other entry type. Other places that build items for this adapter, or that implement the old onSearchItemClick, probably need the same move, so I still need to check them across the project.

A test should bind a row at a valid position and check that clicking it invokes onSuggestionClicked with the same item instance. It should also confirm that an entry of another type fails with ClassCastException when bound, and that an out-of-range position throws IndexOutOfBoundsException. Constructing the adapter with a null list or a null presenter should still fail the named null check.